The thread that sends IO control messages for the device side no longer compiles. P2PDeviceManager now exposes its per-session record as DesSession, and that record's members are named differently. The queue is mIOCtrlQueue, and the session id is sid. This sender still refers to the old type and member names. It needs to work with the renamed session record so the device side can queue, send and re-queue IO control messages again. It also needs to keep reporting send results to device listeners with the correct session id.

This sender thread can be built from either a client channel or a device session. For the device case it holds a P2PDeviceManager.DeviceSession. It polls that session's ioCtrlQueue for the next message. After a send it passes sessionId to each device listener's sendIOCtrlDataInfo. On the failure path it puts the message back with ioCtrlQueue.enqueue. The device manager now calls its session record DesSession, with the queue as mIOCtrlQueue and the id as sid. That leaves every device-side reference here dangling.

The fix is a straight rename in five places: the field type, the constructor parameter, the poll and enqueue calls, and the id passed to listeners. I am not adding an adapter or keeping the old names around. The sibling threads are moving to DesSession the same way, as are ReceiveVideoThread, ReceiveIOCtrlThread and the new KeepAliveThread and DataThread. Mixing old and new names would only cause confusion. The client-channel branch, the lock, and the recheck after poll during shutdown stay exactly as they are. Behaviour should not change, only the names it binds to.

Some things still need a look. I should confirm that mIOCtrlQueue has the same poll and enqueue signatures as the old queue. I should also confirm that sid holds the same value sessionId did, and check any other callers that build this thread with a device session. A test should queue a message on a DesSession, run the thread, and check two things. Listeners must receive sendIOCtrlDataInfo with that session's sid. A failed send must put the message back on mIOCtrlQueue.